The popular-videos response handler is written against unclear single-letter library types, `com.a.a.x<String>` with a method `a`, not the Volley API the app uses for its requests. It should implement the real Volley string-response listener, so the code reads clearly and compiles against the actual library.

PopularResponseListener currently implements `com.a.a.x<String>` and overrides `a(String)`. The names are unclear and do not match the Volley library that the rest of the networking goes through. The other response and error listeners have the same problem, so I am moving them all together. This one becomes a `Response.Listener<String>` with `onResponse(String)`, and I add the `com.android.volley.Response` import. The body stays as it is: it still clears `PopularVideosFragment.songs` before parsing. That means a malformed reply still leaves the list empty without notifying the adapter, and I am not changing that behaviour here.

I am keeping the odd parameter name `String` so the change stays a pure interface swap. Whoever builds the request for PopularVideosFragment probably passes this listener as the Volley success callback. That still needs a look, so it compiles against the new type. A test should check that a valid JSON reply delivered through `onResponse` repopulates `songs` as it does now.